Replacing the comments array on a lifecycle callback with a new array of the same length, or one that differs in length by two or more, can produce a change event claiming one element was inserted or removed. Listeners then receive a misleading event. A single-insert or single-remove event should be reported only when the arrays really differ by one element.

In `setComments`, the loop compares the old and new arrays position by position. At the first mismatch it checks two things. If the new value equals the next old one, it treats that as a removal and sets `removeIndex`. If the next new value equals the current old one, it treats that as an insertion and sets `addedIndex`. Neither check looks at the overall sizes. Take old [a,b,c] and new [a,c,d]. At index 1, c matches old[2], so a removal is recorded even though both arrays hold three elements. That is a local coincidence of values, not a structural edit.

My fix is to guard each branch with the size relation it implies. The removal branch requires `oldSize == newSize + 1`, and the insertion branch requires `oldSize + 1 == newSize`. Any other mismatch then takes the existing fallback path, which I still need to check. Adding size guards is cheaper and clearer than changing how the indices advance afterwards. The same matching pattern appears in sibling bean classes and in other array properties, so they get the identical guard.

Tests should check three things. A true one-element removal still reports its index, and so does a true one-element insertion. Equal-length arrays with a shifted match must not report a single insert or remove.